Our callback classes use unclear short names for the standard Kotlin runtime types: Unit, Lambda, Function0. CallbackTask imports K2.Unit, extends X2.Lambda and implements W2.Function0. These should use the real kotlin and kotlin.jvm names so the code reads clearly and links against the actual runtime.

CallbackTask extends X2.Lambda and implements W2.Function0. It imports K2.Unit. Its kind 0 branch sets backCallback.enabled and then invokes enabledChangedCallback if it is not null, whose declared type is also W2.Function0. These names are opaque. They probably correspond to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the sibling classes are being moved to exactly those names. For consistency with them, I use the standard names here: the imports of kotlin.Unit and kotlin.jvm.internal.Lambda, and the fully qualified Function0 in the implements clause and on the local variable. I am not adding an alias or wrapper layer, because that would keep the indirection I am trying to remove.

The field type of enabledChangedCallback must match. Whatever class declares it probably needs the same rename, and that still needs a look. The other places that return unit should use kotlin.Unit.INSTANCE, as the siblings do. Behaviour must not change. The enabled state is still assigned before the listener fires, and focus movement stays the same. A test should toggle the back callback and check that the listener sees the new value.